The app-start test follows the splash screen only as far as checking that it resolves to BottomNavigationActivity_. It never opens that screen, so a home screen that crashes or lands on the wrong destination still passes. The test should carry on into the bottom-navigation screen and confirm that the navigation host really shows the home destination. It should also print the visible texts so a failure is easy to read. Each test's app should start cleanly, even when several tests run in one JVM.

Right now AppStartTest builds the splash activity, reads the next intent, resolves its component and checks that it names BottomNavigationActivity_. Beyond that the test proves nothing about what the user sees. I want to build that activity from the same intent with Robolectric and run setup. Then I idle the main looper so the navigation graph settles, and fetch the NavHostFragment by R.id.my_nav_host_fragment. The assertion goes on navController.currentDestination against R.id.home_nav. That is the exact fact I care about, and it holds up better than matching a fragment class. For diagnosis I print the primary navigation fragment and collect the visible non-blank TextView texts from the decor view, skipping hidden subtrees.

Starting a second activity and a real app in one test makes state leakage a problem. Surefire runs in one JVM, and Robolectric keeps statics from one test to the next. StartApplication.onCreate calls FirebaseApp.initializeApp and WorkManager.initialize, and probably Koin startKoin through CustomApplication_. On a second app start these probably fail or reuse stale instances.

So I put a shared helper in its own file and call it at the very top of onCreate. It stops Koin, clears Firebase instances, and resets WorkManagerImpl's delegate and its private sDefaultInstance through reflection. I reset that field because WorkManager offers no public reset. I call the helper before starting the app rather than in an @After hook, so every StartApplication begins fresh however earlier tests ended. The doc comment should say why.